The `TextFieldProviderSupplier` dispatch still reaches into library internals for kinds 0 and 1: `TextLayoutState.a` and the payment library's `CustomerSheetDataCommonModule.b`. Nothing in our tree builds the supplier with those kinds. The supplier should stop depending on them, so the file no longer needs those library types to compile.

Today `invoke()` switches on `switchIndex`. Case 0 casts `host` to `TextLayoutState` and calls its `a`. Case 1 casts `host` to `Provider<*>` and calls `CustomerSheetDataCommonModule.b`. That second call pulls in the payment library's injection module and `javax.inject.Provider` only for this one branch. From what I can find, no caller constructs the supplier with index 0 or 1. Those branches therefore only add coupling.

Deleting the cases outright would leave 0 and 1 to fall through to whatever the `when` does for unmatched indices, which I still need to check. So I'd rather fold them into a single `0, 1 -> Unit` arm with a comment explaining why. That keeps them explicit and harmless. Then the `CustomerSheetDataCommonModule` and `Provider` imports can go. `TextLayoutState` needs no import in this package.

Case 2 must keep invoking `BackNavigationHandler` and returning Unit. I should double-check that no construction site passes 0 or 1, because if one does, it will now silently get Unit. A test should pin that index 2 still calls the handler and that indices 0 and 1 return Unit without touching `host`.